The dirt tower placement search checks for free space using a hard-coded height, separate from the height the tower is actually built to. If one is changed without the other, towers could be placed where they don't fit, or good spots could be rejected. The check should use the same height the tower uses. A couple of small readability nits nearby should also be tidied, with no change in behaviour.

In the placement search, both the candidate loop and the fallback pass call canBuildAt(level, pos, 3, 30). The 30 is a bare literal, but it stands for the height of the dirt tower. The file probably already has a DIRT_TOWER_HEIGHT constant for the build itself, and I need to confirm that it exists and equals 30. If so, using it in both canBuildAt calls keeps behaviour the same today and ties the clearance check to the real tower height. I'd rather reuse that one source of truth than add a second constant or keep the literal with a comment, because either of those can still drift. Both call sites must change together. Otherwise the fallback and the candidate path would accept different spots. The width argument of 3 stays as it is.

While I'm here, I'll make two small cleanups. In getMinecraftHour, the floor call wraps the expression in an extra pair of parentheses, so I'll drop them. In triggerEvent, the RandomSource local is used only once, for the 37-way switch, so I'll call level.f_46441_.m_188503_(37) directly. The outcome weights and the comment about them stay the same. A useful test would check that the search rejects a spot whose clearance is just under the tower height and accepts one with exactly enough, on both the candidate and fallback paths.